The player's persistent state is held in a field called `playTime`, even though that object stores much more than elapsed time. It holds help-shown flags, kill counters and saved progress, all serialized with the character. The misleading name makes menu and save code hard to read. The field should be named for what it actually holds.

Right now `Player2.playTime` is a `SaveData` instance. It is created in the constructor, written and read with the rest of the character, and it carries `playTimeMillis` along with the `show...Help` flags and the counters that `Monster.onAttackEnd` increments. In `CharacterMenu`, `start()` checks and clears `showStatsHelp` through it, and the stats page derives minutes from `playTimeMillis`. The name only fits one of these members, so I am renaming the field to `saveData`, which matches its type.

A pure rename is enough. Splitting the time counter into its own object would change what `write` and `read` put in the stream and could break existing saves. Keeping the same object and the same call order leaves the serialized format untouched. Every reference has to move together: the menus, `MusicPromptState`, `Monster`, and `Player2` itself. While I am at it, I am renaming `createHero` and `heroTemplates` in `EntityFactory` to weapon names, because they build `WeaponItem`s. A round-trip save/load test should confirm the flags and play time survive unchanged.